The balance model class in app.balance.model is called Balance2. The name is unclear, and the data binding classes for the balance value and balance item views refer to it everywhere. Rename it to Balance so the model has a plain name and every binding that takes a balance uses it consistently. Behaviour must not change.

Right now BaseBalanceValueBinding and BaseBalanceItemBinding declare their bindable mBalance as Balance2. BaseBalanceValueBinding also declares an abstract setBalance(Balance2). In BalanceValueBinding, setVariable casts the object for id 4 to Balance2 and hands it to setBalance, and executeBindings reads mBalance into a local Balance2. BalanceItemBinding does the same cast and assigns mBalance directly. I am renaming the class itself and updating its equals method, which checks instanceof against the class and has a comment that names it. That means every reference has to move together: the imports, the field types, the abstract and overriding setBalance signatures, the casts and the locals. If I miss one, the build breaks.

I want a straight rename, not a typealias or a subclass kept for compatibility, because both would keep the unclear name around. The variable ids and the dirty-flag bits stay as they are. In BalanceValueBinding, the setBalance parameter named Balance will now shadow the type name. That still compiles, but it reads awkwardly, so I may rename it later. A test should check that setVariable(4, …) still accepts a balance and marks the binding dirty, and that any other id still returns false.